The members-liked repository is out of step with the endless-list manager and the members converter it relies on. Both now expose a different API, so the repository no longer builds. It needs updating to that API without any change in behaviour. Paging must still skip a request while a load is running and must stop at the last page. Fetched users must still turn into member entries. Callers must keep seeing the same shared list stream.

Today `approveMember` reads the current state through `endlessListManager.getList().value` and skips when it is an `EndlessList.Loading`. It asks `getNextPage()` for a cursor and does nothing when that is null. Both `approveMember` and `loadPage` map each DTO user with `MembersConverter.convert`. `loadMembers` returns `getList()` directly. The manager now exposes the list and the next page as properties, not getter functions. The converter's method is now `toParticipant`. So every call site here breaks.

I swap the calls: `list` and `nextPage` as properties, and `toParticipant` for the conversion. `EndlessList.Loading` is generic, so a bare `is` check on it no longer type-checks. I use the star-projected `Loading<*>`, which matches any loading state whatever its element type. A raw or cast check would fit the old shape, but it is not valid against a generic class. The control flow stays as it is. Each fetched page still goes through `replaceList`, and the null `nextPage` guard still leaves the state unchanged at the end of the list.

The `GroupService2` interface now takes nullable ids for `cancelMembershipRequest`, `joinGroup` and `leaveGroup`, and a non-null `subscriptions` for `joinGroup`. `cancelMembershipRequest` here already takes `String?`. The `joinGroup` and `leaveGroup` implementations in this class probably need a look so they match those signatures. A test should pin down three things. First, `approveMember` issues no request while the list is loading. Second, a null next page makes no call and changes no state. Third, a successful response yields `MemberListEntry.Member` items built by the converter, with the DTO's next cursor carried through.